The public helpers in ToolViewUtils that look up and activate the compatibility tool view have misspelled names ("ComPatibility", "TooView", "active" used where "activate" is meant). Related spelling mistakes also show up nearby ("lable", "SEPERATOR", "Additonal"). These names are awkward to type, hard to find by search, and look careless in the API. The names should be spelled correctly everywhere, with no change in behavior.

ToolViewUtils exposes two static methods with typo'd names. getComPatibilityTooView(boolean restore) finds the view with id "com.intel.dpct.views.CompatibilityToolView" on the active page. If restore is true and the view is closed, it opens it; if restore is false and the view is closed, it returns null. activeCompatibilityTooView schedules a UI job that restores the view and activates it. I am renaming them to getCompatibilityToolView and activateCompatibilityToolView and leaving their bodies exactly as they are. The restore semantics and the null return stay the same.

Because these are public static methods, every caller has to be updated at the same time or the build breaks. The callers include the warning-refresh path inside this class, ResourceDeltaVisitor, ResourceChangeListener, QuickFixPage, ActionsLabelProvider, and CompatibilityTool. I will also fix the nearby misspellings: lableImage, ACTION_SEPERATOR, and getAdditonalOpts. getAdditonalOpts is defined on the build config class, so its declaration has to change too. I am not keeping deprecated aliases. This appears to be plugin-internal code, so a clean rename is simpler. I should still grep for reflective or string-based references to the old names. No new test is needed beyond a compile check and confirming that the view still opens, activates, and refreshes as before.